Across the codebase, classes that are known at compile time are looked up by their string name through small cached helper methods that wrap Class.forName and turn a ClassNotFoundException into a NoClassDefFoundError. In the plugin loader, this pattern also leaves public static mutable fields and a public helper in the class's API. The aim is to refer to these classes directly, so the compiler checks the references and the plugin loader's public surface no longer exposes those caching fields or the lookup helper.

In loadFactory, PluginLoader checks a plugin's factory class against a base Class that it looks up once by the name "com.evsario.layoutbuilder.pluginapi.ComponentFactory" and caches in the public static field componentFactoryClass. loadFactoryClass does the same for its own class, "com.evsario.layoutbuilder.shell.PluginLoader", cached in pluginLoaderClass, to get the parent ClassLoader for each plugin's URLClassLoader. Both go through loadClassByName, which calls Class.forName and rethrows a failure as NoClassDefFoundError. The names are strings, so a rename or package move would only show up at runtime. The lazy caching is also racy, though harmless.

A class literal fixes all of this. ComponentFactory.class is already in scope, because loadFactory returns that type and casts to it, and PluginLoader.class names the loader itself. Both resolve through the defining loader, which is the same loader the comment relies on: the plugin API has to come from PluginLoader's own loader so the isAssignableFrom check and the cast agree. Using PluginLoader.class.getClassLoader() keeps that behaviour unchanged. With the literals in place, the two static fields and loadClassByName have no remaining uses in this file.

Because those members are public, I still need to check other code for references to pluginLoaderClass, componentFactoryClass or loadClassByName before removing them. The same cleanup applies to sibling helpers such as GenericGUIEditorFactory, StringDatum, Log, DeleteAction and CompassDirectionEditor. A test should load a plugin jar whose factory implements ComponentFactory and confirm it is instantiated, and load one whose class does not implement it and confirm null is returned.